Every network request in the app currently waits up to 500 seconds before giving up. On a stalled connection the user stares at a spinner or progress dialog for over eight minutes. Requests should fail after about 30 seconds so users get an error they can act on.

In HistoryActivity, three requests each set a DefaultRetryPolicy with a 500000 ms initial timeout, 0 retries and DEFAULT_BACKOFF_MULT. With zero retries, Volley sends each request once and waits that full timeout before reporting an error. The same 500000 ms value is copied into the login, register, redeem, address, settings, history, home, category, pricing and booking requests. Some of those carry comments that spell out the 500-second wait, and one notes that a dialog can stay up for over eight minutes. The fix is to use 30000 ms everywhere and keep the retry count at 0 and each backoff value as it is. Keeping zero retries matters because several of these are POSTs, such as login, booking and item adds. An automatic resend could duplicate them, which is why I shorten the timeout rather than add retries.

A shared constant would be tidier, but I'm keeping the literal at each call site to match how the code is written now and to keep the change small. Every comment that quotes 500000 ms or 500 s has to be updated to 30 s so it doesn't mislead. The files not listed probably still need a search for any leftover 500000 or 500 * 1000. A test should check that a request to a server that never responds ends in an error callback after roughly 30 seconds, not minutes.